On the duty report screen, the "my handovers" tab can come up empty even when I have handed over a report. This happens when the first page the server returns holds only other people's newer reports. The tab filters those out and then stops, so my own handover on a later page never appears. The tab should keep looking until it finds reports that belong to it. Load-more should then carry on from where that search stopped.

The list for each tab comes from getJjbList in ReportForDutyViewModel. It requests one page of size entries, keeps only the entries that match the tab's type, and posts the filtered list. When a full page filters down to nothing, it posts an empty list. The adapter then shows the empty view, and because load-more is disabled for lists that don't fill a page, the user never reaches page two. Load-more in ReportForDutyFragment also just does page++. If I skip pages inside the view model, the fragment's counter would fall behind.

My fix: when the filtered list is empty and the server returned a full page (data?.size == size), the view model calls itself for current + 1 and posts nothing yet. This is better than making the fragment retry, because the fragment would have to look at raw page sizes it never sees. A short or null page still posts an empty list, so the list does end. The view model records lastPage = current for every page the server answers. Load-more then sets page = viewModel.lastPage + 1 rather than incrementing, and the page > 1 check still decides append versus replace.

The test puts ten newer reports from other users ahead of one report with jiaobr set to me. It switches to the type "1" tab, waits for data, and asserts that the adapter holds exactly the one entry with id "mine".